Permission checks and response validation are spread across a mix of older names, including the checker class in app.menu, the Permission enum in app.permission, and validateResponse on tasks. The project is settling on a single set of names for these helpers. The payment-for-invoice task, the menu factories and the other tasks should all use the consolidated names so that the build stays consistent and nothing calls a retired helper.

Today InvoicePaymentTask imports PermissionChecker from app.menu and Permission from app.permission. It uses them to compute canEntry and canCollect for ENTRY_PAYMENT_FOR_INVOICE_DMS and COLLECT_PAYMENT_FOR_INVOICE_DMS before picking which call to build. In its response handling it calls validateResponse and then checks getData for null, throwing MissingFieldException. The helpers are being renamed across the project. The checker is now PermissionUtil, still in app.menu, with the same hasPermission(context, permission) shape. The enum moves to app.enums, and the base-task check is called checkResponse.

This is a rename, so I keep the logic untouched. The same permission constants are checked and the same null-data handling follows the response check. I could leave a deprecated forwarding alias in place, but the other tasks and the menu factories (InstituteMenuFactory, SyvaNorMenuFactory, SummaryItem, PaymentDetailsTask) are being switched at the same time, so a clean cut seems simpler. I still need to look through the rest of the project for leftover references to the old class, the old package and validateResponse, and confirm that checkResponse in BaseTask behaves the way validateResponse did. A test should confirm that entry and collect permissions still gate the call choice the same way. It should also check that a response with null data still ends in MissingFieldException handling and an EmptyResult.